The view-binding classes, including LayoutSmallFragmentBinding, store a value in a local variable and return it on the next line, in getRoot, both inflate overloads and bind. This adds noise and makes these small classes harder to read. I want the redundant locals gone across the binding classes, with behaviour unchanged.

Right now getRoot copies this.rootView into a LinearLayout local and returns it. The single-argument inflate stores the result of the three-argument overload in a local and returns it. The three-argument inflate does the same with bind(inflate). In bind, once both hIndicator and the sub_videos RecyclerView are found, the new LayoutSmallFragmentBinding is built into a local before it is returned. None of these locals is read again. So I can return each expression directly without changing what is evaluated or when. The casts stay, including (LinearLayout) view, which still throws if the root is some other type. The null checks on the children stay, and so does the fall-through to the missing-view error path.

I am not reworking the nested null checks or the id tracking in bind, since that would go beyond a pure cleanup. The same pattern appears in many sibling bindings, so I apply the identical simplification to each one to keep them consistent. There is no behaviour to pin down beyond what existing tests already cover. A quick check is that inflate with and without a parent still returns a binding whose getRoot is the inflated LinearLayout.